The singleton accessors have odd numbered names: AppBase.instance_2(), GameContext.instance_3(), StormApi.instance_2(). AppBase also keeps an instance() that only returns the base type. Callers have to remember which suffix goes with which class. One plain instance() per class, returning the concrete type, would make call sites uniform and readable.

Today AppBase has two accessors. instance() is declared to return RootAppBase and just forwards to instance_2(), which returns the AppBase-typed field. Code that needs AppBase members such as hasLoaded, isNetworkAlive or login() therefore calls instance_2(). GameContext and StormApi have the same kind of suffixed accessors. I could add a typed alias alongside each one, but that keeps two names for the same object. I'd rather have AppBase.instance() return AppBase directly and drop instance_2(). A covariant return type probably still satisfies any RootAppBase-typed callers, but I still need to check that the base class doesn't declare a static instance() whose signature conflicts.

Every caller has to move over. That means AppBase itself, the store views, the Robolectric helpers Start and AppTestBase, and tests like ConnectionErrorTest, which checks hasLoaded before and after retry. The doc comment should keep saying that instance() returns null until onCreate assigns the field. Behaviour shouldn't change, so the existing tests passing after the rename is the check.